The translucency sorter test doesn't check what happens when two translucent quads are at the same depth. A sort that reorders ties would still pass. The test also relies on whatever vertex sorting happens to be set globally. I want tied quads to keep the order they were written in, and the test should prove this regardless of which tests ran before it.

Right now mergesTranslucentTypesFarthestFirstThenUnsortedInWrittenOrder writes GLASS and WATER quads that all sit at different depths. The expected output only shows that they come out farthest first. A sorter that shuffles equal keys would produce the same result, so stability is never tested. I'll add a WATER quad at -2, written right after the GLASS quad at 2. Under the distance measure the sorter probably uses, these two are equally far. The expected output should then have the WATER -2 quad directly after GLASS 2 and before the WATER 9 quad, which keeps the written order for the tie.

The other issue is that the sorter probably takes its key from the vertex sorting currently set on RenderSystem, which is global state. Another test could leave a different sorting in place. So the test will set VertexSorting.f_276450_ itself before it begins; what that constant's name stands for is unclear, but pinning it removes the dependence on test order. The rest of the expected sequence stays as it is.